Futures returned by DelegatingExecutorService's submit methods should be usable as Guava ListenableFutures, so callers can attach listeners and compose them with Guava utilities. Today those futures come from a custom TaskFuture type. The goal is standard, interoperable listenable futures without a hand-rolled future implementation.

DelegatingExecutorService extends AbstractExecutorService, so its submit calls go through newTaskFor. Both overloads currently return TaskFuture, and the comment above them says the submit overloads cast the result and rely on that type. The runnable overload first adapts its input with Executors.callable(runnable, value), so the future completes with the given value. I plan to have both overloads return ListenableFutureTask.create, wrapping the callable in the same way. That yields Guava's own listenable future, and the casts in submit keep working, as long as they are changed to target ListenableFuture and not TaskFuture. That needs a check.

The class probably should also implement ListeningExecutorService, with submit overrides returning ListenableFuture. Other uses of TaskFuture still need a look, and it can be removed if nothing else uses it. Tests should cover three things. A listener added to a submitted future runs once the task finishes. A submitted runnable completes with the given value. Exceptions thrown by the task surface through get.